PaymentsShimmerView reads its styled attributes through an attribute array on an unrelated Play Core asset-pack class. That couples a payments UI view to a library it has no business with, and it makes the attribute source unclear and fragile. It should read its own shimmer attributes from a clearly named, app-owned source instead.

Right now the init block of PaymentsShimmerView calls obtainStyledAttributes with f1.v0, an int array taken from com.google.android.play.core.assetpacks. The name tells me nothing about which attributes it holds. The view depends on it only because it happened to contain the right styleable ids, and that lookup drives the shimmer layout resource id. A missing attribute yields 0, which setShimmerLayout treats as already attached. I'll move the view to the shared StripStyleable holder and a named shimmerAttrs array. Sibling views like PaymentsShimmerChildView, MaxHeightRecyclerView, RenamedZProgressView and QdSearchBar are being moved to the same holder, so this keeps them consistent rather than defining a one-off array locally.

The key requirement is that shimmerAttrs has the same attribute order as f1.v0. The indices read after obtainStyledAttributes must keep meaning the same thing, and I still need to confirm that. The import of f1 goes away. A test should inflate the view with and without the shimmer layout attribute. It should pin down that the layout is inflated when the attribute is set and that the 0 default keeps the current behaviour.